The wizard's step classes use bare integers for their step numbers and for next/previous navigation. Nobody can tell which screen a number means, and reordering or inserting a step risks broken navigation. I want each step referred to by a meaningful name, with navigation behaving exactly as it does today.

Right now ExcludedDevices returns 1 from getStepNumber, 2 from getNextStep and 0 from getPreviousStep. The sibling steps do the same. Welcome returns 1 or 2, DeviceSelection returns 3 or 4 forward and 1 or 0 back, and AuthMethodSelection returns 6 or 5. These numbers are only meaningful through comments like "step 3 is visited only when…". I'll give each step a named int constant on Saw: WELCOME, EXCLUDED_DEVICES, DEVICE_SELECTION, S30_GROUP_MEMBERS_FILTER, AUTHENTICATION_METHOD_SELECTION, SSID_SELECTION and PORT_SELECTION. Every step class will return those names. Plain int constants keep the WizardStepIF int signatures unchanged, so I avoid the wider change an enum would need.

The constants must keep their current values. Whatever maps step numbers to screens probably still indexes by int, and I still need to check that. Every step class has to be converted together, including any not listed here. A test should pin each constant to its old number and check that the Welcome, DeviceSelection and AuthMethodSelection branches take the same paths as before.